The competitor record is being slimmed down: it no longer keeps a separate alternative name or a per-match-type name map. The sport data code still writes to and searches those old fields. It needs to follow the new record so shooter details are still carried over and the alternative-name search keeps working.

Right now, when a shooter is merged into an existing competitor, the sport data code puts shooter.name into competitor.names under the match type's abbreviation. It also copies shooter.altName into competitor.altName. The prefix search for text_type 4 reads matchCheck.altName. In the reworked Competitor, the constructor and toShooter map shooter.altName to alias and keep shooter.name in the divisions map under the type abbreviation. The names and altName fields go away, and getKey passes alias in. So this code has to write and read the same places, or it will not compile. It would also disagree with the constructor about where a shooter's details live.

I am mirroring the constructor exactly rather than adding a mapping of my own. That way a competitor built fresh and one updated here hold the same data, and toShooter gives back what went in. Other copies stay untouched: memberIds, classifications, categories, email, country and state. The search keeps its null check on alias, lower-cases with Locale.ENGLISH, and matches by prefix. A test should cover two things. First, a shooter with an alternative name, merged through here, is found by a type 4 prefix search. Second, toShooter for that type returns the same name and alternative name.